The user-registration and status-change requests build their bodies with snake_case argument names that no longer match the server request models, which now use camelCase properties mapped to JSON keys. Both calls need to build again, and registration should send the user ID under `user_id` and the source under `sources_of_data`.

Today `RookUserManagerImpl` builds `CreateRookUserSvModel` with `user_id` and `data_source`, and `ChangeStatusSvModel` with `status_type` and `enabled`. The create model now declares `userID` and `sourceOfData`. Moshi `@Json` annotations map those properties to `user_id` and `sources_of_data`, so the old named arguments no longer compile. Renaming the properties back to snake_case would also work, but the event models, such as `BloodGlucoseEventSvModel`, already use the same camelCase-plus-`@Json` pattern. I follow that pattern so the JSON key lives in one place, the annotation.

For the status change I pass `statusType` as `sourceOfData` and `enabled` as `status`. Putting a status type into a field called `sourceOfData` looks odd, and the reason for that naming is unclear. I still need to check `ChangeStatusSvModel`'s JSON keys against what the server expects. The response handling stays as it is: only 201 and 409 reach the local save on create. A test should serialize both bodies and pin their exact keys, especially `sources_of_data` for registration.